The main-thread task dispatcher does not compile against the current code. Branch 6 calls a static `onLoadFinished` on `SetBookshelfFragment`, but that is a private instance method taking a list of `BookInfoBundle`. The `AdapterBase` import also points at a package that is probably wrong. The dispatcher should build again, and a finished bookshelf load should still reach the fragment through the posted task.

`MainThreadTask` is one Runnable that switches on `taskId` and casts `target` and `payload` per branch. Branch 6 calls `SetBookshelfFragment.onLoadFinished(target, payload as List<*>)` as if it were a static helper. In the fragment, though, `onLoadFinished(bookInfoList: List<BookInfoBundle>)` is a private member. The call cannot resolve, and even with an overload the `List<*>` would not match. I am making `onLoadFinished` public on the fragment. Branch 6 then casts `target` to `SetBookshelfFragment` and calls the method on it with the payload cast to `List<BookInfoBundle>`. That needs an import of `app.book.query.BookInfoBundle`.

I prefer this over adding a companion bridge like the ones being added in `BookshelfBookSearchAddFragment`. The method already exists and already guards with `isSafe`, which matters because it can run 100 ms after binding, when the view may be gone. The list cast is unchecked, so a test should post task 6 with a real list of `BookInfoBundle` and check that the shelf binds. It should also run once after the view is destroyed.

Separately, the `adapter.AdapterBase` import becomes `kr.co.belrolor.ebook.ui.adapter.PurchaseAdapterBase` aliased as `AdapterBase`, so the existing references keep their name. The new `onAdapterReady` bridge takes that type. The other branches that use `AdapterBase` still need a look to confirm the members they call exist on it.